Several chat and notice screens use unclear numeric-suffixed names for their data-loading methods, for example the member loader in the group chat member screen. This makes the code harder to read and search. In the member grid, the add and delete entries also wrap their local image in an explicit integer conversion that adds noise. These screens should read cleanly, with no change in behaviour: same requests, same loading indicator rules and same images for the add and delete entries.

In this activity, `loadData0(boolean isOpenLoading)` fetches the group members through `getGroupMembers(mGroupId, UserHelper.getUserId())`. It runs once at setup with `true`, so the loading indicator shows. `busRefreshList` runs it again with `false` when the `refresh_member_fragment` bus tag fires. The trailing 0 means nothing, since there is no second variant here. The sibling screens use the same pattern. `ChatDelOrAddMemberAcitivity` and `NoticeListActivity` each have a `loadData0`, and `GroupChatFragment` has bus handlers named `busRefresh0` and `busRefresh1`. I'm renaming all of them together so the naming stays consistent across the chat screens.

The rename is private to this class, so the only callers to update are the setup call and `busRefreshList`. The comment in the `name_sv` click branch also refers to the old name and should be updated. The bus handler keeps its name and tag, so anything that posts `refresh_member_fragment` is unaffected. `GroupChatFragment`'s handlers are public and bus-registered, but dispatch goes by tag, so renaming them should be fine. It's still worth a quick search for any direct callers.

For the -10 and -11 add/delete entries, I'm dropping the `Integer.valueOf(...)` around `item.getLocalImg()`. This is only correct if `getLocalImg()` already returns an int resource id, so that the same `display` overload is chosen. If it returned a String, the call would resolve to a different overload and load the image a different way. I need to confirm the getter's type and `GlideHelper0`'s overloads before changing it. There's no logic to test here. A manual check that the add and delete icons still render and that a bus refresh reloads the members quietly, without the loading indicator, is enough.